On the fund-signing confirmation screen, the captured signature is saved as a JPEG in the root of the phone's shared external storage. Nothing ever removes it, so every signature the user gives builds up there, visible to other apps and to the user. A failed JPEG encode is also treated as a success. When submitting the signature fails because of a network error or a bad response, the user gets no feedback at all. The signature image should stay private to the app and be cleaned up once it is no longer needed. Save failures should be reported honestly, and failed submissions should tell the user to retry.

Right now `save()` builds `<millis>.jpg` under `Environment.getExternalStorageDirectory()`, ignores the boolean from `mBitmap.compress`, and returns the external path. The upload puts `new File(path)` into `requestParams` as `sign_img`, but the file is never deleted. It isn't removed after upload, and it isn't removed when the user dismisses the confirmation dialog either. So each attempt leaves a stray signature image in shared storage. In the callback, `onError` only dismisses the progress dialog, and the `JSONException` branch only prints a stack trace, so the user can't tell that the submission failed.

I'll switch `save()` to `getCacheDir()`. That keeps the file private to the app and probably removes the need for storage permission on this path, though the manifest and permission requests still need a look. The returned path becomes `storage + name`, so it matches the file actually written. I'll also check the result of `compress`. If encoding fails, I delete the partial file and return the same "文件保存失败" message the IOException branch already uses, so callers that compare against that string keep working. I also need to check how the caller tells a path from that error text. I'm not changing that contract here.

For cleanup, I delete the file in two places: when the dialog's cancel listener fires, and in `onFinished`. `onFinished` runs on both the success and failure paths, so the delete happens exactly once per upload whatever the outcome. For that I hold the `File` in a final `signFile` so the callback can reach it. Putting the delete in `onSuccess` or `onError` alone would miss a case. I'll add toasts in `onError` and the JSON catch block with retry wording. A test should check three things: the path returned by `save()` is under the cache directory; no jpg remains after success, after a network error, or after the dialog is cancelled; and a simulated compress failure returns the error message and leaves no file.